DialogActivity still reaches the splash-screen and splash-kill intents through the old uppercase constant names on Intents, which no longer line up with how the Intents class exposes its members. The activity should launch the same splash screens through the current names, as the other call sites do.

When DialogActivity is started from history, it currently starts Intents.SPLASH_SCREEN_INTENT and then finishes. Its shutdown path closes LibraryManager if one exists, then starts Intents.SPLASH_KILL_INTENT and finishes. Other call sites are moving to camelCase members on Intents, such as welcomeIntent in place of WELCOME_INTENT. The uppercase splash names probably no longer resolve, so this class needs to follow the same convention.

I only want to rename these two references, to splashScreenIntent and splashKillIntent. I am not keeping the old constants as aliases, because that would leave two names for one intent. The control flow stays the same: the history-flag check, the null check on LibraryManager before close(), and finish() after each start. I still need to confirm that Intents declares both new fields and that no other caller uses the old names. A test should check that a launch from history starts the splash screen and finishes, and that the shutdown path starts the kill intent.